The wiring in AppComponent's setup is hard to follow. Several providers are copied into short throwaway locals with meaningless names such as h1, h2, h5, h6, h11, h12 and h13, or into a generic switchingProvider, and then passed around under those names. One comment is wrong: it calls h1 the config provider, but h1 holds the work-context provider. This tidy-up should make each constructor call say plainly which provider it receives and drop the misleading comment. Every object must still get exactly the same dependencies as before, because this is a readability fix only.

Right now the constructor body caches fields in local variables before using them. h1 holds this.workContextProvider and goes to both the repositoryProvider SwitchingProvider and the paymentRepository ListResult. h2 and, later, h6 both hold this.context. switchingProvider holds this.paymentService and is passed to formProvider and requestBuilder. In the sheet section, h12 and h13 are copies of this.sheetProvider and this.viewModelContext, made just before CheckoutUseCase is built. None of these locals adds anything. They are plain copies of fields, and their names hide which dependency each constructor argument really is.

The real harm is the comment above h1, which says it is the config provider. A reader who trusts it would think paymentRepository gets some config object. The value actually comes from workContextProvider. The comment about switchingProvider being "the same instance as paymentService" shows the same problem from the other side: the alias needs a comment to explain itself. Reading the fields directly removes the need for that comment.

For aliases that only copy a field, I will read the field at each call site: this.workContextProvider, this.context, this.paymentService, this.sheetProvider and this.viewModelContext. Two locals hold results that are not stored in fields: h5, the io dispatcher from sc.c_2.b(DispatcherFactories.ioDispatcher), and h11, from sc.c_2.b(new CardProvider(dataModule)). I will keep those as locals, because evaluating them twice or moving them into fields would change how many instances exist. I will just rename them to ioDispatcherProvider and moduleWorkContextProvider. I considered promoting them to fields for consistency, but that widens the object's state for values used in only one place, so renaming is enough. serviceSource, sourceFactory, setupFactory and configInstance already have meaningful names and stay as they are. The comment on serviceSource stays accurate.

Inlining a field read is only equivalent if the field does not change between the alias and its last use. I check each span. workContextProvider is not reassigned between repositoryProvider and paymentRepository. this.context is not reassigned anywhere in the stretches where h2 and h6 were live. paymentService is fixed before formProvider and requestBuilder are built. sheetProvider is assigned a few lines before CheckoutUseCase and is not reassigned in between. viewModelContext is only read there. Argument order also has to stay the same. I must be careful that this.context takes the first slot in ListResult and SetupFactory, and that ioDispatcherProvider stays third in PaymentEngine. h13 was typed sc.e_2 while the others were sc.h_2. Passing this.viewModelContext directly keeps the same static type, so overload resolution for CheckoutUseCase should not change. I still want the compiler to confirm that.

Nothing outside this constructor refers to these locals, so no other code should need to change. I will drop the two comments tied to the aliases and keep the one explaining why resultProvider is built last, since it is still true.

A test should show that the object graph is unchanged. The component builds without error. paymentRepository receives workContextProvider in its third position. formProvider and requestBuilder both receive the same paymentService instance. PaymentEngine gets the io dispatcher provider. resultProvider still wraps the sheetProvider built just before it. An existing smoke test that builds the component and resolves the payment engine and checkout use case would probably cover most of this. If it does not, I would add identity checks on the shared paymentService instance.